Two methods on DelegateWrapper have generic names that hide what they do. One is called copyExtras but returns only the "google.c.a." keys plus "from", which is what an analytics intent needs. The other is called getLong but reads only "gcm.n.event_time". Both should be renamed to say what they do, so callers can't misread them.

Today copyExtras casts the delegate to a Bundle, makes a copy, and loops over the original's keys to drop from the copy everything except "google.c.a."-prefixed keys and "from". The name makes it sound like a full copy. getLong takes no key at all. It reads the string at "gcm.n.event_time" and returns null when that string is empty. Next to getInteger(key) and getString(key), it looks like a generic typed getter with a missing parameter. I'm renaming them to paramsForAnalyticsIntent and getNotificationEventTime. Their bodies and behavior stay exactly as they are.

I could instead give getLong a key parameter, but every caller wants the event time, so a name specific to that field fits better. Every call site needs updating, including DelegateWrapperTest. The tests should still check that the analytics params come back as only "from" in that case, that the event time parses to 12L, and that a non-numeric value like "soon" gives null. Any other callers in the project probably need a search as well.